The input adapters for the approval queries write their string fields through an unclear helper, k2.Adapters.a (elsewhere k2.d_2.a), instead of Apollo's public adapters. Readers can't tell which encoding applies to the IDs. The ID fields should be serialized through Apollo's standard string adapter. The calls should be readable, and the behaviour should stay consistent across all the query and shift adapters.

Right now, writeValue for DarTotalQuery emits businessId and scheduleId through k2.Adapters.a.toJson. It emits startDateTime and endDateTime through KotlinxInstantAdapter.INSTANCE. The sibling adapters for TimeClockSnapshotQuery and GetScheduleWeekQuery use k2.d_2.a.b. GetShiftQuery and GetMeetingQuery use k2.Adapters.a. ShiftAdapter3 reads with k2.d_2.a.a, k2.d_2.i.a and other one-letter helpers. Because the names are unclear, a reader cannot confirm these are plain non-null string adapters. I will replace each one with Adapters.StringAdapter and add the com.apollographql.apollo3.api.Adapters import.

I'm leaving the date-time fields on KotlinxInstantAdapter. The comment that contrasts the two paths gets updated so it names Adapters.StringAdapter. In the other files the nullable and list helpers get the same treatment: NullableStringAdapter, ListAdapter, ObjectAdapter and NullableAdapter. Doing all files together keeps the code consistent. A test should serialize a DarTotalQuery and check three things: the field order is businessId, scheduleId, startDateTime, endDateTime; the IDs come out as JSON strings; the instants keep the same encoding as before. I still need to confirm that the old helpers really were string adapters and not something with extra behaviour.